Our data-binding classes detect an "everything changed" notification by comparing the incoming field id against a bare literal 0. Nobody reading onFieldChange can tell what that zero means, and the check quietly depends on the generated ID for the "all properties" notification staying at that value. The same literal is repeated across many binding classes. I want each of these checks to say plainly that it is matching the all-fields notification, with the dirty-flag behaviour left exactly as it is, so the intent is clear and the check stays correct if the ID table changes.

Today onFieldChange switches on localFieldId. For slots 0 through 5 it sets the dirty bits 0x2L through 0x40L. The default branch covers slots 6 to 12, the extraFields, and shifts 0x100L left by localFieldId minus 6. Every branch first checks that fieldId equals 0, which is the data-binding convention for "all properties changed". The logic works. The problem is that the value is hard-coded when the generated BR class has a named constant for it, BR._all. A reader has to know the convention to follow the code. Comments in several sibling files spell out "Field id 0 means all properties changed" because the code alone does not say it.

I'm replacing the literal with BR._all and nothing else. I'm not adding a local constant or a helper, because BR is the project's existing source of field ids. The same edit is needed in every binding that has this pattern: the cart, brand, banner and address bindings, the empty-data and title-bar bindings, and others. I'll check that each one imports the right BR, since more than one BR class can exist across modules. Comments that still say "0" can probably stay, though they would read better if they named the constant.

A test should fire a property-changed notification with BR._all on each observed slot and confirm the matching dirty bit is set, including a shifted bit from the default branch. It should also confirm that some other field id returns false and leaves the flags unchanged.